Our UI tests each carry their own copies of the same small helpers for checking whether text is on screen, waiting for it to appear or vanish, and tapping it. The copies drift apart in subtle ways. One shared, consistent set in the common test base is wanted, so every test waits and taps the same way.

HometxTest defines its own `shown`, which checks the unmerged tree for matching text. It also defines `tap`, which waits with `waitText` and then clicks the first match in the merged tree through the private `go()` extension. AppTest is gaining a protected `shown` with the same signature, so the HometxTest copy would clash with it and has to go. `tap` duplicates what AppTest's `click` already does, since `click` also starts with `waitText`. The clicking half of `click` still needs a look, because `go()` follows the click with `waitForIdle`. Callers of `tap` in HometxTest subclasses probably move to `click`.

I keep `go()`, because `tapDesc` still uses it. I also keep `until`, which waits up to 10_000 ms under `synchronized(store)` without stepping the clock, and so does a different job. The other suites make the same move. PaywallTest drops `see`, `step` and its `shown`, and SystemJobsTest drops its `waitFor`. ClientsJobsTest drops `gone`, which neither stepped the clock nor used the unmerged tree, and its calls become `waitGone(..., substring = true)`. The existing tests themselves are what confirm the switch, so they must keep passing.